Search results are reported to the screen at the wrong positions. After a search, the listener is told that episodes, shows and channels were inserted at indexes past the end of the list, and for channels it gets one index for every channel held so far instead of one per new channel. A refresh that comes back empty also leaves the old results showing, and a failed request leaves the page counter advanced, so the next "load more" skips a page. Inserted positions should match where results actually land, empty refreshes should clear old results, and failures should not skip pages.

Each of the three append paths in the search manager first adds the new items to the backing list (_episodes, _shows, _channels) and then builds the index list for the listener from the list's size plus the loop counter. Because the size is read after the items are already added, the first search reports indexes starting at n instead of 0. The channels path is worse: it loops over _channels.size() rather than the number of new channels, so it reports as many indexes as the whole list holds. The fix is to start from the list size minus the count just added, and for channels to loop over responseChannels.size(). I keep the read after the addAll rather than moving it before, since that keeps the existing order of the code and each path only needs one subtraction.

The response handler treats an empty page as "no more", and for episodes it also steps _getDataStartIndex back by 10 when it is above 0. But if the request was a refresh, whatever was shown before stays in the lists, so a search that now has no matches still shows stale results. When isUpdatingData() is true and a section comes back empty, I clear that section with removeEpisodes(), removeShows() or removeChannels(), each in its own empty branch, since shows and channels can be empty independently of episodes.

The failure branch, where the JSON result is false, currently leaves the start index where the request moved it, so the next expand asks for the page after the one that failed. I roll it back by 10 the same way an empty page does, with the same guard that it is above 0 so a failed first page stays at 0 and never goes negative. The listener still gets its error. This matches the rollback the other feed managers use on a failed answer, so expand behaviour stays consistent across feeds.

A test should run a real search, wait for it to finish, and check that the episode, show and channel insert callbacks each carry exactly 0 to n−1 for the sizes then held. It should then empty the server data, call updateData(), and assert that all three lists are empty afterwards.